A signed-in user who has saved a city still sees every city's books when browsing a category. The category book list should show only books from the user's saved city, so results match where they can actually buy. Visitors who are not signed in should keep seeing books from all cities.

Today the API client only adds the Authorization header when there is a token; the request URL goes out untouched. So a category's books and the default requested books come back for every city, and the saved city in SessionManager has no effect. I am putting the narrowing in the interceptor in ApiClientFactory rather than threading a city argument through each book-list call. That keeps BookList and the other callers as they are. The interceptor appends city_id only when the path is one of the book lists: the defaultBooksUrl endpoint, or a categories path ending in "/books". It also requires the user to be logged in and the saved cityId to be above zero, and it leaves the URL alone if it already carries a city_id, so an explicit city still wins.

The test should pin down both sides. It saves city 6 while signed out, opens BookList for category 2, and expects every city's books. Then it signs in, relaunches, and expects only city 6's books. It also checks that this list is strictly smaller than the all-cities list, so the filter visibly matters. Cities matching 0 count as everywhere in the expected names.